The JVM test suite has grown untidy. DomainTest mixes domain checks (harmonic mapping, unit conversion) with unrelated utility checks: JsonParser behaviour on mismatched raw files, NumberUtils formatting, and IpAddressValidator. Other test classes borrow helpers from whichever test class happened to define them first, and several keep their own polling or fixed-sleep loops. I want each test class to cover only its own area, with the waiting and setup helpers shared in one place. That makes failures easier to place and keeps the tests from timing out on slower machines.

DomainTest has two tests that are not about the domain. jsonParserGivesEmptyOrNullOnBadFile works because R.raw.coins holds an object and R.raw.rms_filters holds an array, so parseList gives an empty list and parseObject with CoinConfiguration gives null. numbersAreFormattedAndPlaceholdersKept checks that "--" passes through NumberUtils.format, that "1234.567" rounds to "1234.57", that 0.02 becomes "20 ms", and that IpAddressValidator rejects "127.0.0.256" and "127.0.0". These are utility checks, and they inflate a class that should only cover things like DetailConfiguration, VarType and UnityConverter. I am taking both tests out of DomainTest, along with the imports only they use: assertNull, CoinConfiguration, JsonParser, NumberUtils and IpAddressValidator. The harmonic mapping and unit converter tests stay as they are.

This is part of a wider cleanup. DetailTest calls DashboardTest.freshEventBus, openDetail and await. SettingsTest has its own Supplier-based await that idles the main looper up to 500 times, sleeping 20 ms between tries. HelpTest has a settle loop that sleeps a fixed 50 ms twenty times. I am moving these into one shared support class. Callers then import await from there, and HelpTest waits on the real condition, the pager count being 2, instead of sleeping a fixed time. DeviceRequestTest is also being reduced to the request and progress-bar behaviour it is mainly about.

I still need to check that the utility assertions are not simply lost. The edge cases of the JSON parser, the number formatting and the IP validator probably belong in a utility-focused test, and I should confirm that one covers them before I rely on it. Once the imports are pruned, DomainTest must still compile, and the remaining tests should pass unchanged.